The project no longer compiles against kotlinx-coroutines 1.10. AppUtils builds a DispatchedContinuation resume state using the CompletedWithCancellation class, and that class no longer exists in the library. The build needs to succeed again while keeping the existing behaviour for successful and failed results.

AppUtils builds a state from a Result. A failure becomes CompletedExceptionally(exception, false). On success, if onCancellation is non-null, the value is wrapped in CompletedWithCancellation so the callback can run when the value is dropped on cancellation; otherwise the plain value is used. Since kotlinx-coroutines 1.10 the CompletedWithCancellation type no longer exists, so the import fails and the file does not build. I will store the success value directly and drop the import. The exception branch stays as it is. I am not writing my own wrapper class, because the library would not recognise it as a state anyway.

The open edge case is onCancellation. It is probably still a parameter here, but after this change it has no effect on the state. A caller that relies on it to release a value dropped on cancellation needs a look. A test should check two things: a successful result resumes with the raw value even when onCancellation is set, and a failed result still resumes exceptionally.